The chat DAO has accumulated a group of methods that nothing appears to use any more: alternate upsert wrappers for messages and conversations, a latest-seq alias, a mega-sync state writer, and a set of local pruning queries for sent messages, attachment references and the conversation prune mark. They duplicate existing entry points or describe pruning behaviour the app does not run. Readers cannot tell which path is authoritative. The DAO should expose only the operations that are actually called, with no change in behaviour for the remaining ones.

The DAO currently carries two layers for the same writes. upsertMessage just forwards to putMessageRaw, upsertConversations forwards to putConversations, and latestMessageSeq forwards to maxSeq. Alongside them sits an @Upsert upsertMessages, an @Upsert putMegaSyncState, and four pruning queries. pruneToLatest deletes SENT rows outside the newest limit by seq. pruneAttachmentReferences nulls localUri for SENT rows at or below a seq. oldestLocallyAvailableSeq returns the minimum SENT seq. markLocallyPruned raises conversations.localPrunedSeq with MAX so the mark never goes backwards. That no other file changes alongside this does not show that these members have no remaining callers. Before deleting them I still need a project-wide search, including tests and any repository or worker that might once have driven pruning, so the build doesn't break.

I'm deleting them rather than marking them deprecated or keeping the aliases. Deprecated wrappers would keep the ambiguity about which method is the real one. The pruning queries encode non-trivial rules, like keeping outbox rows and the monotonic mark, that nobody exercises, so they are likely to rot. If pruning returns, it can be rebuilt against whatever the schema is then. putConversations stays as it is, including its comment about keeping the higher local prune mark, and so do putMessagesIgnore and the raw message writes. The localPrunedSeq column and MegaSyncStateEntity also remain. Removing only the writer does not touch the Room schema, so no migration is needed, though the entity may now be written nowhere and probably deserves a follow-up look.

On testing, there is no new behaviour to pin down. The existing DAO tests for putConversations, especially that a stored higher localPrunedSeq survives an incoming row, should keep passing. Any tests that targeted the deleted methods go with them.